Measurements entered on the add-medical-data screen do not reach the server correctly. When a blood pressure reading is uploaded, the user id is sent a second time where the device address belongs, so the server records the wrong address. Temperature, blood pressure and blood sugar uploads should go through the app's own upload handling, with the same values in the same order as before and the real address from the user's preferences. The "提示" error dialog should also read clearly and still show the message with a "知道了" button that closes it.

Right now, when the network check passes, the temperature, blood pressure and blood sugar branches each set the record's upload state to "1". They then build an upload task from the com.cyvatix package, passing everything through the constructor, and call execute() with no arguments. Without a connection, the state is "0", and the comments say the record is inserted either way. The weight branch uses WeightUploadTask, and its import stays.

The concrete bug is in the blood pressure branch. BloodPressureUploadTask gets UserPrefs "USERID" as both its first and fourth arguments. The temperature and sugar branches put "ADRESS" in that last slot. So blood pressure uploads carry the user id where the address should be, and the server probably stores a wrong or empty device address for every pressure reading. I fix this by reading "ADRESS" for the fourth value and keeping the heart rate last.

I am moving these three uploads to the task classes in com.yx.straightline.handle, InsertTempTask, InsertPressureTask and InsertGlucoseTask. Each is built with no arguments, and its values go into execute(...). That matches how an AsyncTask normally takes its parameters. It also means the strings are bound at the call site and not held in fields. I could have just fixed the one wrong argument in the old cyvatix constructor. But the other screens in this change are also switching names, for example ShowDataActivity switching its days task. Keeping the medical uploads in the app's own handle package keeps the network code in one place we control. I keep the local variable names as they are, including the sugar task still being called temperatureUploadTask. Renaming it is cosmetic and not needed here.

The main risk is argument order. execute takes varargs, so the compiler won't catch a swapped high and low pressure, or a swapped sugar type and value. Before relying on them, I still need to look inside each handle task at how it indexes its params. The order I pass is user id, value(s), then address, with heart rate last for pressure. The address from UserPrefs may also be null or empty for a user who has never paired a device. I should check how the handle tasks cope with that. As far as the values at the call site go, the old cyvatix temperature and sugar tasks received the same address, so that behaviour is not new for them.

In showErrorDialog, the MaterialDialog calls are single-letter methods b, a and a(). I'm switching them to setMessage, setTitle, setPositiveButton, dismiss and show, which is what those calls evidently did. The MaterialDialog class this file imports has to actually expose those names, so that needs confirming where it is defined. The behaviour stays the same: the title is "提示", the button says "知道了" and dismisses the dialog, and nothing happens when the dialog is null.

A test should pin down that, for each of the three types, the upload task receives exactly the expected parameter sequence. For blood pressure, the fourth value must be the "ADRESS" preference, not "USERID". It should also check that the upload state is "1" only when isInternetConnected returns true, "0" otherwise, and that the record is stored in both cases. A small UI check can confirm that the error dialog shows the given content and closes on its button.